The registration success callback still talks to Firestore and resource colours through unclear names: the batch is typed as ve3, documents are written with batchWriter.p(..., rb3.c), and the chip colour comes from rb0.getColor. A reader cannot tell that this is a merge write into a WriteBatch or a plain ContextCompat colour lookup. The code should use the readable Firestore and AndroidX names so the tag-seeding and chip code can be understood and maintained. Behaviour must stay the same: merge writes, one commit, white chip text.

When registration succeeds, this callback seeds the 31 default tags. It takes a batch from registerActivity.firestore.a() and loops over strArr. For each name it builds a document id and a map with isActive, usageCount and createdAt (FieldValue.b). It then writes the map through batchWriter.p with rb3.c, and finally calls batchWriter.g() inside a try that ignores any exception. Further down, each trending-tag chip sets its text colour with rb0.getColor(registerActivity, R.color.text_white). The logic is correct. The names ve3, p, rb3.c and rb0 are what hide it.

I want the types and calls that describe the intent. The batch becomes a WriteBatch. The per-document call becomes set(document, hashMap, SetOptions.MERGE), and merge has to stay so rerunning registration doesn't wipe existing tag fields. The colour lookup becomes ContextCompat.getColor, the same way the new ActionTask, DateOfBirthListener and SheetCountDownTimer classes fetch colours. I'm adding imports for SetOptions, WriteBatch and ContextCompat.

I'm leaving firestore.a(), batchWriter.g() and FieldValue.b as they are. I haven't confirmed that their readable counterparts map one-to-one, so renaming them here could change behaviour. The catch-all also stays, so the chips still render from the local list if the batch fails. A test should check three things: the 31 tag documents end up merged, not overwritten; one commit happens; and the chips still get white text.